Saving a private spot fails to build. The save action constructs the spot-selection coroutine with a trailing null argument, but that logic is now a class taking exactly six parameters. The call must match so the post-save follow-up (submission and spot selection) still runs.

In SavePrivateSpotAction the save path builds a SpotSelectCoroutine from the view model, the private spot, the locale, the onSaved callback, the selected state and the saving state. It passes one more trailing null argument. Then it hands the object to CoroutineLauncher.launch on the given scope. SpotSelectCoroutine is now a class whose constructor takes those six values and which implements suspend (CoroutineScope) -> Unit. The extra null no longer matches any parameter, so this call site is the thing to fix. PrivateSpotSaveTask and SpotImageShareTask were converted the same way, and their callers drop the trailing null too.

I am only dropping the null. The launch call and the argument order stay as they are. It is worth checking that onSaved fits the () -> Any? type of onDismiss. A test should confirm that saving launches the follow-up, which submits only when autoConfirm is set and the user is logged in, and otherwise just selects the spot locally.